The request classes and presenters take their lifecycle argument as an opaque type called b_2 from the rxlifecycle2 package. That name says nothing and does not match the library's public API. They should accept the library's real lifecycle provider type, so callers can pass their activities and fragments directly.

Today UserActiveRequest.load takes a b_2 lifecycle plus a ParsedObserver and logs a trace. It probably hands that lifecycle to bindLifecycle on the RequestBuilder, as OpenAdRequest and NewbieRequest do. The odd name b_2 is unclear. What the code needs is rxlifecycle2's LifecycleProvider, which is what an RxAppCompatActivity or fragment exposes. So I change the import and the parameter type to LifecycleProvider. I leave the body untouched, including the TreeMap parameter ordering and the userpwd key the comment describes.

I can't change this file alone. The sibling requests (OpenAdRequest, NewbieRequest) and the presenters that store the lifecycle (NewbiePresenter, AdPresenter, SwitchPresenter) have to move to LifecycleProvider in the same step, or the calls won't compile. I also still need to check that bindLifecycle on RequestBuilder accepts LifecycleProvider. A test should confirm that a LifecycleProvider passed to load still cancels the request when the lifecycle ends, and that the parameters sent are unchanged.